The mutable boolean holder used to share the splash-screen keep-on-screen flag is an opaque class, vw5, with a field named only a. That makes the splash logic hard to read. Use the standard Kotlin boolean reference holder instead, across every call site, without changing behavior.

Today MainActivity builds a vw5, sets its a field to true, and hands that one object to SplashTask and to SplashCondition. The task is the only thing that clears the flag, and the condition reads it. Other places use the same holder: ActionDispatcher's case 13 checks it before unregistering a network callback, and LambdaDispatcher uses it in updateIfChanged and in the focus-sync case. Judging by that usage, vw5 is just a mutable boolean box. kotlin.jvm.internal.Ref.BooleanRef does the same job with a readable element field, and the dispatcher already imports FloatRef and ObjectRef from that package.

I could rename vw5 in place, but moving to the standard BooleanRef is cleaner and matches the existing imports. Every cast, read and write of .a has to move to .element together. SplashTask and SplashCondition probably have to take BooleanRef too; I still need to check them. After that, vw5 may be unused. Tests should confirm that the splash stays up until the task clears the flag, and that the unregister guard and updateIfChanged behave as before.